When the notifications screen gets a server reply that parses but lacks the expected notification fields, it stays stuck on the loading shimmer forever, with no error layout and no way to retry. The screen should instead hide the shimmer and show the error layout. Its reload button should then load the list normally once the server answers correctly.

In NotificationActivity the response listener parses the reply inside a try block. When a JSONException is thrown because the expected fields are missing, the catch only prints the stack trace. The shimmerNoti view keeps spinning and layoutError is never made visible. The network error listener probably already handles failures, but a reply that is well-formed yet has the wrong shape slips through. The smallest fix is to have the catch do what a failure should: show layoutError and set shimmerNoti to GONE. That brings the existing reload path back into play, and I don't need a new recovery mechanism.

The test in NotificationActivityTest points the server at the category endpoint, which returns rows without notification fields. It waits for the shimmer to go GONE and asserts the error layout is VISIBLE. Then it switches the server back to the real root, clicks btnReload, and waits until the recycler's adapter holds 2 items with the error layout GONE again. That second half shows reload really clears the error state. Similar malformed-reply cases are being tested on other screens alongside this one.